The abstract base class shared by the text codecs (hex lower, hex upper, ASCII, UTF-8) and the character-decoding reader has an unclear name, and its abstract methods are single letters such as m, A, t, K, q and r. Anyone writing or reading a codec must guess which method decodes a char, which encodes a byte, which reports unit counts, and which gives the min and max sizes that size the reader's buffers. I want the base class and each of its methods to have names that say what they do. Codec behaviour must stay exactly as it is today.

Today HexLowerCodec extends c_2 and overrides ten single-letter methods. m takes a selector v and a byte, and returns the high-nibble digit when v is 0 and the low nibble otherwise. A builds a byte from two chars via VALUES. K returns 1 only when realAvailable is 2. t returns CHARS_PER_BYTE only when realAvailable is 1. The size methods q, x, L, r, I and J return fixed values. CharDecodingReader reads r into minBytes and q into maxBytes, and sizes charBuffer from x plus one. Nothing in these names tells me that, so I have to read each body to learn each role.

I'll rename in place rather than add descriptive wrappers that delegate to the old letters. Wrappers would keep both vocabularies alive and invite overrides of the wrong one. I'll call the class TextConverter and keep it in its current package, so only the import changes. From their bodies and from how the reader uses them, the methods become decodeChar, encodeByte, encodedByteCount and decodedCharCount. The size methods become maxDecodeBytes, maxDecodeChars, maxEncodeBytes, minDecodeBytes, maxEncodeChars and minEncodeChars. Getting the q/r/x mapping right matters most, because the reader's buffer sizes depend on it.

The rename has to reach every subclass together: AsciiCodec, HexUpperCodec, Utf8Codec and this one. It also has to reach CharDecodingReader's field, constructor parameter and its calls to r, q, x and t. Because every override carries @Override, any subclass I miss fails to compile instead of silently falling back. Other callers of the old letters, probably an encoding writer, still need a look. Parameter names and argument order stay as they are. HexUpperCodec keeps its (index, offset) order for encodeByte even though its comment says the index argument is ignored.

This is purely a rename, so tests should pin the unchanged behaviour. For HexLowerCodec, byte 0xAB decodes to 'a' then 'b', and "ff" encodes to -1. encodedByteCount is 1 only for two chars, and decodedCharCount is CHARS_PER_BYTE only for one byte. maxDecodeBytes stays at CHARS_PER_BYTE shifted right by one. A reader-level test should confirm that buffer sizing is unchanged.